The method that reports the installed service app's version code is named as though it returned the channel version. Callers such as the anti-addiction dialog setup read `MiAppInfo.sServiceVerCode` from it, and the misleading name invites misuse. It should carry a name that matches what it returns.

Right now `AppInfo.getChannelVersionCode(Context)` first asks `PatchProxy.proxy` (slot 19) whether the call is redirected. If it is not, it returns `getPackageVersionCode(context, servicePackage)`. So it really reports the version code of the service package, not of any channel. `AntiDialogHelper` stores the result in `MiAppInfo.sServiceVerCode`, which confirms that the name, not the behaviour, is what's wrong. I'll rename the method to `getServiceVersionCode` and give the local `PatchProxyResult` variable a matching name.

I'll leave the body and the proxy arguments alone: the index 19, the parameter types and the `Integer.TYPE` return stay exactly as they are, so any redirect keyed on that slot keeps working. I'm not keeping a deprecated alias, because the one known caller is `AntiDialogHelper`, and I'll update it in the same change. I still need to search the project for any other callers. A test should confirm the renamed method returns the same value `getPackageVersionCode(context, servicePackage)` gives.